The settings journey suite has a test for the enforced-proxy case of Streaming Privacy. It sets up that state by reaching into the backend stub's private internals through reflection, which makes it fragile. It should be dropped so the suite keeps relying only on supported stub behaviour.

The test `streamingPrivacyUnderAnEnforcedProxyOffersNoOff` gets at `BackendStub` by reflection. It reads the private `proxy` field, casts it to a map, takes the `config` map inside it and sets `enforce` to true. Then it opens Streaming Privacy, waits for "My proxy" and checks two things: that the exact "Your provider requires a proxy for streaming — “Off” is unavailable." text is present, and that "Off (Direct)" is absent. That setup depends on the field's name, its map shape and two unchecked casts. A rework of the stub's `proxy` field breaks the test with a reflection or cast error instead of a real assertion failure. Its comment also points at an unclear reference, "ComposeContentLambda2 9".

I am removing the test outright rather than patching the reflection. The neighbouring tests, such as the proxy-type check and `feedbackAndLicencesOpenFromTheSettingsList`, stay unchanged. I still need to check whether anything else writes the stub's `enforce` flag. Covering the enforced case again should wait for a supported way to configure it.